The remote-config fetch step in `RemoteConfigCallback` can be reached when no activity is available. It still attaches activity-scoped listeners, and it sends failures to an unrelated adapter dispatcher. The fetch should complete and move on to the next config step whether or not an activity exists. Fetch failures should be ignored, and the config code should no longer depend on the adapter package.

Right now this branch calls `holder.activity()`, calls `fetchAndActivate()` and chains `addOnCompleteListener(activity, RemoteConfigCallback(owner, 2))`. It then calls `holder.activity()` a second time for `addOnFailureListener` with `SwitchDispatcher(21)`. If the holder has no activity, the activity-scoped overloads probably reject null, so the follow-up step never gets scheduled. On top of that, failure handling goes through `SwitchDispatcher` from `app.adapter`, and its meaning for this code is unclear.

I'll keep the task from `fetchAndActivate()` in a local. When the activity is null, I'll attach the completion listener without scoping. Otherwise I'll keep the activity-scoped completion listener and add an empty `OnFailureListener` scoped to the same activity. Handling failures there is not needed, because the completion listener fires on failure as well. The null path gets no failure listener, which is fine for the same reason. With this, the `SwitchDispatcher` import and the second `holder.activity()` call both go away. A test should check that step 2 is reached both with and without an activity, and that a failed fetch still reaches step 2 and does nothing else.